The shared writing-test base hands back list rows that are built and bound on their own, outside the list that shows them. Such rows read correctly, but tapping or long-pressing them may not behave as on a real screen, so tests cannot drive drafts or similar lists through their rows. The draft test should follow a draft from keeping through editing, previewing and publishing via the list menu. The helpers should return the rows and menu entries the screen itself lays out, so clicks act as a user's would.

Today `row` takes the list screen's adapter, asks it to create a view holder for row i's view type, binds it and returns the item view. `choose` does the same for each entry of the `ShowListDialog` menu and clicks the one whose text matches. These views never live inside the RecyclerView, so anything the list wires up around attached children probably never runs on them. Reading a title off such a row works. Long-pressing a draft to open the menu, or tapping it to open a preview, probably does not.

I'd rather let the RecyclerView do the work: measure it at 1080 by 4000 with exact specs, lay it out, then take the holder from `findViewHolderForAdapterPosition`. That returns the real attached child, so clicks and long clicks go through whatever the screen set up. One private helper serves both callers. For list screens I ask for position i + 1, because the `IRecyclerView` wrapper probably puts a header row ahead of the data. The dialog's plain RecyclerView has no such offset, so `choose` passes i as is. Writing a click dispatcher that copies the list's wiring would just duplicate it.

A row beyond the 4000-pixel height is never laid out and the lookup returns null. An `assertNotNull` naming the position makes that failure readable. Measuring again on each call is cheap and picks up new data after an idle. A test should show that a draft row has the "[草稿]" title, that a long-press and "编辑" reopen it in the editor, that backing out keeps a single draft record, and that a plain tap opens the preview.